Many screens no longer compile against the common dialog. They build it and listen to it under names the dialog does not have. They use a Builder class and negative/positive or left/right button setters. They pass message and button texts as resource ids, and they set confirm-only or dismiss listeners. They also expect to show the dialog straight from the builder and to dismiss it by a method call. Listeners are forced to implement an input callback even when the dialog takes no input. The dialog should accept these names so the screens build and behave as before, without each caller being rewritten.

Today `CommonDialog` exposes one builder, `CommonDialogBuilder`, with setters named after the dialog's own parts. These include `setMessage` with a string, `setContentColor`, `setContentPadding`, `setCancelText`/`setCancelTextColor`/`setCancelTextSize`, their confirm counterparts, `setListener` and an on-show listener, then `build()`. The dialog itself only has `showDialog()`. `DialogActionListener` declares `onConfirm`, `onCancel` and an abstract `onInput(String)`, so every implementer has to write an empty `onInput` even for a plain confirm dialog. There is no way to hear about dismissal from the builder.

The callers speak a different vocabulary. Some say `CommonDialog.Builder`, `setNegativeText`/`setPositiveText` with resource ids, or `setLeftText`/`setRightText`. Some attach listeners through `setActionListener`, `setOnDialogListener` or a confirm-only `setOnConfirmListener`, or call `show()` on the builder and `dismissDialog()` on the result. A few listener classes use method names that match nothing, like `onConfirmClick` or `onDeleteConfirm`. I fix those at the call site, renaming them to `onConfirm`/`onCancel`/`onInput`, because those names are one-offs. The same goes for `SecurityChecker`, which I switch to `activity.getString(...)` for its title, message and confirm text.

For the names many screens share, I add thin aliases inside `CommonDialog` rather than rewrite every screen. Each alias forwards to the existing setter, so there is still one place that stores the value and one `build()` that applies it. Negative and left map to the cancel button, positive and right to the confirm button. Resource-id overloads resolve through `activity.getString` before forwarding. A separate builder class would duplicate all the field handling, so `Builder` is only a subclass of `CommonDialogBuilder` with the same constructor. `OnActionListener` and `OnDialogListener` are empty sub-interfaces of `DialogActionListener`, so anything written against them plugs into `setListener`. `onInput` becomes a default no-op, and `onInputConfirm` is added as another default no-op so listeners that override it still compile. I still need to check which of the two the input path in `build()` actually calls.

Several edge cases follow from this. The setters return `CommonDialogBuilder`, not `Builder`, so a chain started from `Builder` still works. Code that assigns the end of a chain to a `Builder` variable would not compile, so I need to look for that. `setOnConfirmListener` wraps the callback in a `DialogActionListener` with an empty `onCancel` and goes through `setListener`. Whichever of it and `setListener` comes last therefore wins. The builder's `show()` builds, shows and returns the dialog so callers can keep it for `dismissDialog()`. The dismiss listener goes onto the dialog in `build()` only when it is non-null, next to the on-show listener, so existing dialogs keep the default behaviour. Default methods in an interface need Java 8 language support. The project already uses lambdas, so that is probably in place, but Kotlin implementers such as `PermissionDialogListener` should still compile against the defaults.

Beyond this file, the renamed listener classes and `SecurityChecker` change with it. The other callers that fail today still need a pass, to confirm they now resolve to one of the aliases rather than some further name.

A test should check the following. A listener implementing only `onConfirm` and `onCancel` compiles and receives clicks. `setNegativeText(res)` and `setPositiveText(res)` land on the cancel and confirm buttons with the resolved strings. `setOnConfirmListener` fires on confirm and does nothing on cancel. A dismiss listener set on the builder runs when `dismissDialog()` is called. `Builder.show()` returns a dialog that is already showing.